The deposit request drawer can crash when its network callbacks return after the user has already closed it. Loading the awaiting requests or creating a new one may end in an attempt to update views that no longer exist. Separately, typing an amount too large to fit in an int makes the submit path throw instead of telling the user the amount exceeds their credit. The drawer should quietly ignore late responses and treat oversized input as more than the available credit, with the usual Persian message.

Today the drawer fires DepositRequestsSingleton requests from its view setup. The list callback calls awaitingAdapter.addAll and toggles the heading. The create callback dismisses the loading fragment, inserts the new request at index 0 and updates the list. Both onError paths show a Toast with getActivity(). None of these check whether the fragment still has a view. If the user closes the drawer before the response arrives, the callback touches a torn-down view, or getActivity() may be null. For the amount, Integer.parseInt is called on any non-empty text. A long string of digits throws NumberFormatException, which is uncaught, so the submit path throws.

I'll return early from each of the four callbacks when getView() is null. This matches the guard going into the other drawer fragments. It is simpler than cancelling requests, which the singletons probably don't support. One consequence is that a late create response returns before LoadingFragmentSingleton.get().dismiss(). Whether the loading fragment can outlive the drawer still needs a look. For parsing, I'll wrap parseInt in a try/catch. Any value that overflows an int is certainly larger than any credit, so I reuse the exact "more than your credit" message and return. I won't add a new error string. The amount field probably accepts digits only, which makes overflow the realistic cause of the exception.

Tests should pin down three things. First, amounts equal to the credit still pass, and one more than the credit shows the toast. Second, an over-long digit string shows that toast and does not throw. Third, delivering onAvailable or onError after the view is destroyed does nothing and doesn't crash.